Our subscription and feature DTO classes (place and route subscriptions, bus routes, nearby POIs and others) depend on helper types with unclear names, t10.p_2, t10.h_2 and yt.c_2, for their JSON key annotations, null checks, equality checks and the companion constructor marker. Nobody reading these models can tell what the annotations or checks do, or whether the JSON library actually honours those keys. The models should use the standard Kotlin runtime helpers and the JSON library's own field-name annotation directly. Serialized keys, defaults, null checks and equality must behave exactly as they do now.

In PlaceSubscriptionDTO every serialized field except location carries @c_2 with its JSON key: "id" and "type" on the feature, and "address", "alias" and "type" on PlaceSubscriptionProperties. The type setters and the three-argument constructor call p_2.j(value, name) to reject a null parameter. equals calls p_2.e to compare ids and locations. The getters and setters that go through getProperties() call p_2.g first. The Companion is built through a constructor that takes an h_2 marker, always passed as null. From how they are used, these behave like the Kotlin intrinsics and a field-name annotation, but the names say nothing about that.

The readability cost is only part of the problem. Serialization correctness depends on the JSON library treating c_2 as its serialized-name annotation. If it does not, keys fall back to the Java field names. In this class those probably match anyway, but BusRouteDTO maps "DESTI_TRAJECTE" onto destination and "CODI_TRAJECTE" onto routeId, and those would break silently. Using Gson's SerializedName removes that doubt.

I want a strict one-to-one mapping with no change in behaviour. p_2.j becomes Intrinsics.checkNotNullParameter, keeping the "<set-?>" and "type" name strings. p_2.e becomes Intrinsics.areEqual, p_2.g becomes Intrinsics.checkNotNull, and h_2 becomes DefaultConstructorMarker. I could use java.util.Objects.equals and requireNonNull instead. They compare nulls the same way, but the parameter checks would throw with different messages than Kotlin callers of these models currently get. I could also drop the annotations where the key already equals the field name. I'd rather keep them explicit, so a later field rename can't change the wire format.

The edge cases are mostly about leaving behaviour alone. Each control-flow branch in equals stays as it is, including the id comparison and the location fallback, and only the comparison call changes. The "Feature" default on type and the "ALTRES" default on the properties type stay, so properties created implicitly by setAddress or setAlias still count as "other" places. The checkNotNull calls after a getProperties() null check are redundant, but removing them is outside this job. The same goes for the NearbyPoiDTO getters, which deliberately have no null fallback.

This can't be done in one file. RouteSubscriptionDTO, RouteUpdateSubscriptionDTO, BusRouteDTO and NearbyPoiDTO use the same helpers and need the same substitution. Other DTOs probably do too, so I need to search for any remaining t10 or yt imports. It also needs a look whether the Kotlin stdlib and Gson are already declared dependencies of this module. The references to t10.h_2 and t10.p_2 can only go away once nothing imports them.

A test should pin down the wire format. Serializing a PlaceSubscriptionDTO with Gson should produce "id", a "type" of "Feature", and properties with "address" and a "type" of "ALTRES" when only setAddress was called. Deserializing a BusRouteDTO from JSON keyed "DESTI_TRAJECTE", "CODI_TRAJECTE", "ID_SENTIT", "ORIGEN_TRAJECTE" and "TIPUS_PAQUET" should fill the matching properties. I'd also assert that setType(null) on both the DTO and its properties throws, and that the equals behaviour is the same as before for matching ids, mismatched ids with equal locations, and a null location.